The Document2 model class now lives in the view package, and its accessors are renamed. The display options object, for example, is now reached through getStyle, not getPageFit. The toggle panel still imports the old model-package class and calls the old accessor, so it no longer compiles against the reorganized API. It needs to load and store the same display options as before, through the current Document2.

CheckToggleOwner implements PanelContract. In load it pulls DisplayOptions from the document and resets muteCheck, customSoundCheck and silentCheck. In store it writes those checkboxes back into the same options object. The mute box maps to setEditable, the silent box to setVisible, and the custom sound box to setEnabled. Both methods reach the options through Document2.getPageFit, and the class is imported from com.lorrodor.shasta.model. Document2 has moved to com.lorrodor.shasta.view, and the accessor is now getStyle. Other callers such as ClipPlacer and LayoutXmlWriter are switching to getStyle in the same way, and they still get a DisplayOptions back.

So the fix is mechanical. I change the import and swap the accessor in both load and store, and I keep the checkbox-to-option mapping exactly as it is. I should probably check the rest of this file for other calls to renamed Document2 accessors, and grep the project for leftover model.Document2 imports. A round-trip test fits here: set the checkboxes, store into a document, load into a fresh panel, and check that the same boxes come back selected.